When a photo's width and height are the same whole multiple of the screen size, it is decoded at full resolution. For example, a 4320x7680 photo on a 1080x1920 screen is not downsampled at all. That wastes memory and can crash on large images. Equal ratios should downsample like unequal ones do.

In UploadResponseListener, scaleW and scaleH are the integer quotients of the image size over the screen size. scale starts at 1. The first branch requires scaleW strictly less than scaleH, and the second requires it strictly greater. When the two ratios are equal, neither branch fires and scale stays 1. So the case where the photo matches the screen's aspect ratio, which is probably the most common one, gets no sampling. The fix is to make the first comparison scaleW <= scaleH. In the equal case scaleH and scaleW are the same value, so choosing scaleH is correct. I prefer this to adding a third equality branch. The existing comment describes the old behavior and needs rewriting to match.

ShowBigImageActivity computes widthRatio and heightRatio with the same pattern and the same strict comparison, so it gets the identical change. Ratios of zero still leave scale at 1, because the >= 1 guards remain. A test should check that equal ratios of 4 give 4, that equal ratios of 1 give 1, and that unequal ratios behave as before.